When the launcher is opened from a Locale/Tasker plug-in host to edit a setting, swiping or flinging the FAB still just jumps to search or home. It should instead record the chosen action as the plug-in setting and hand it back to the host. That way users can configure an automation by performing the gesture. With this in place, editing a setting via the FAB finishes the activity, and the result's blurb names the action, for example "search".

Right now `perform` in FabActions maps the action string straight to navigation. "search" calls `navigateToSearch`, "home" calls `navigateToHome`, and anything else returns false. Nothing looks at whether the activity was launched with the edit-setting intent, even though `host.getLocaleReceiver().activity` is set in that case. So in plug-in edit mode the gesture navigates inside the launcher and the host never gets a setting back. I'll branch on that receiver's activity being non-null. When it is, I set a `PluginResult` carrying the action as the value of the existing `events` LiveData, put the action in a Bundle under a new extra key, and return true so the fling counts as handled. Otherwise the old mapping runs, moved into its own `navigate` helper. Going through `events` rather than finishing the activity here keeps FabActions free of activity handling. It's probably the observer of `getEvents()` that builds the result intent and blurb, and that needs a check.

One edge case: in edit mode, actions that aren't "search" or "home" now also get recorded. I'm leaving that as is. The test should start the activity with the edit-setting action, touch the FAB, idle the main looper, and then assert that the activity is finishing and the result blurb equals "search".